The home screen's presenter interface uses Activity-lifecycle names like onActivityPaused and onVisibilityChanged for calls that actually load home sections or toggle a board like or a news alarm. This makes the fragment's loading code misleading. The method names should say what each call does.

Today SignInCallback declares methods named after Activity lifecycle events (onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped, onActivityDestroyed, onVisibilityChanged) plus onInfoLoaded and onResultMessage. Nothing calls them from the lifecycle. HomeListPresenter uses each one to fire a single home-screen request, such as the brand list, the news list or a board like/unlike. HomeFragment.loadSections calls them in sequence, so a reader sees "paused, visibility, started, destroyed…" and can't tell that banners, raffles, news and so on are being fetched. I'll rename each method after its effect: loadBrands, loadNews, loadUserItems, loadBanners, loadBoards, loadRaffles (keeping its boolean), loadSyvevio, toggleBoardLike and toggleNewsAlarm. The parameters and behaviour stay as they are. I'm keeping the unclear "Syvevio" name because I can't tell what it fetches.

Renaming alone is safest. Splitting or restructuring the interface would change behaviour, including the stored-activity assumption that like and alarm calls depend on. The implementing presenter, its comments, and the fragment's call sites must change together. The paired DataCallback methods also get matching names, for example onBoardLikeToggled and onNewsAlarmToggled. A test should confirm that loadSections still triggers every section request and that the like and alarm clicks still reach the presenter.